The moment and square live tests each carry their own private copies of the same list helpers: collecting the text of all visible TextViews under a view, forcing a RecyclerView through a screen-sized measure and layout, and waiting until a list shows a given string. The copies are identical and already drifting in small ways, such as a stray duplicated doc comment in the moments test. I want one shared version that every live test can use. A fix to how lists are laid out or read under Robolectric should then land everywhere at once, and new tests shouldn't need to paste the code again.

Right now the moments test class and the square test class each define three private static helpers. shownText walks a view tree and appends the text of every TextView that isShown, one per line. laidOut measures a RecyclerView at 1080 by 4000 with EXACTLY specs and lays it out at those bounds, because Robolectric does not always lay lists out, and that step turns the items into child views. awaitShown wraps LiveApp.await with a condition that lays the list out, reads its shown text and checks for the target string. The replies arrive on a Netty thread at no fixed time, so the await has to poll.

The bodies are the same in both classes. In the moments test the doc comment for laidOut has ended up sitting above awaitShown, right next to awaitShown's own comment, which shows how these copies wear. The real need is a single place for this logic.

LiveApp is the obvious home. It already holds await, launch, click, settle and text, and both test classes already call it. I'll add public static shownText, laidOut and awaitShown there, with each doc comment above the method it describes. LiveApp needs new imports for ViewGroup and RecyclerView. It already has View and TextView. Inside LiveApp, awaitShown can call await directly. I'll keep the same message prefix for the await and the same 1080 by 4000 dimensions, so failures read the same and layout behaves the same. A shared base test class is the other option, but the tests already go through LiveApp's static helpers and don't share a superclass, so a static utility fits the existing pattern better.

The moments test gets reworked: I delete the three private methods and point every call site at LiveApp. That covers friendCircleText, the visibility picker loop that clicks the row whose text contains the friend's username, the comment and reply checks in the detail screen, the long-click on the second comment, the "list no longer contains" await, and the cover-image click on the laid-out friend-circle list. The square test gets the same treatment in the same change. Some imports in these classes, such as ViewGroup and TextView, may go unused afterwards. I still need to check them, and I'll drop any that really are unused.

A few edge cases depend on behaviour staying exactly the same. shownText is applied to a single child row in the picker loop, not only to the whole list, so it has to keep accepting any View and not just a RecyclerView. laidOut has to keep returning the same list so calls like getChildAt(0) and findViewById on the cover image can chain off it. The negative await in the reply-deletion test builds its own condition from shownText and laidOut rather than using awaitShown, so both of those methods need to be public and not only awaitShown.

No new test is needed, because the move is pure. The existing live tests themselves are the check. The moments flows (posting, restricted visibility, commenting, replying and deleting, cover change) and the square flow should still find their strings in the lists the same way. If any of them now hangs in an await, the shared version differs from the old copies.